In the sign-in flow, a screen that becomes visible again after the user goes back does not update itself. For example, returning to the register form from another screen leaves its terms state stale. The screen shown after a back step should refresh so it reflects the current state.

AuthActivity hosts its screens in R.id.auth_container and navigates by pushing fragments, starting with SplashFragment when there is no saved state. When one is popped, the fragment underneath is simply shown again, and nothing tells it to re-read its data. So the register form keeps whatever terms state it had before the user left, probably the terms acceptance. BaseFragment already offers refreshFragment(), so the cleanest hook is a back-stack listener on the support fragment manager that finds the fragment now in the container and calls refreshFragment() on it. Doing this in the activity avoids teaching every fragment to detect its own return.

The listener fires on pushes as well as pops. I guard on instanceof BaseFragment and on getView() being non-null, so a fragment whose view is not created yet is skipped. Refresh also runs after a push, so refreshFragment implementations should be cheap and idempotent, and that still needs a check. A test should leave the register form, come back, and confirm the terms state updates.